The service base class hides failures and loses work. Calling `submit()` on a service logs how many events are queued, then discards them without dispatching any. Reflection errors while building or applying an event are only printed or logged by message. An exception thrown inside a `toEntity` hook is silently dropped. The logger is shared across all subclasses, so log lines carry the name of whichever service was built last. Callers need queued events actually submitted and each log attributed to its own class. They also need failures to reach them, so broken handlers and conversions cannot look like success.

Right now `AbstractService` keeps `logger` as a protected static field, and the constructor reassigns it from `this.getClass()`. The existing comment says what follows: every subclass writes to whatever logger the most recently constructed service installed. The command base class, `AbstractCommand`, has the same pattern, and so does `AbstractQuery`. Making the field an instance field fixes attribution without touching any call site, because the field keeps the same name and subclasses already use it unqualified. Any code that reaches it statically, such as `AbstractService.logger`, would stop compiling, so I should still search for that.

The more serious problem is in `submit()`. It logs "Submit : events " with the list size, then clears `events` inside a try without dispatching anything, so queued events just vanish. The intended behaviour is to send each queued event through the single-event `submit` before clearing. Wrapping that in the existing try means a failure on one event is caught and logged as "Error execute: " by the existing catch. In that case the clear inside the try is skipped, so I need to check what the rest of the catch does with the list and whether it rethrows. I'm keeping the structure as it is rather than redesigning retry semantics here.

Several paths swallow errors. In the methods that build an event by class name and copy properties, reflection failures currently end in `ex.printStackTrace()` and the method returns the entity as if the event had been submitted. The delete-style path that sets an id does the same. I'll rethrow these as `UnsupportedOperationException` wrapping the cause, which matches what `convert` already throws for argument mismatches. The handler-invocation catch for `IllegalAccessException`/`InvocationTargetException` only logs `ex.getMessage()`, and the event is then not marked processed. That last part is correct, but the silence isn't. I'll throw an `UnsupportedOperationException` whose message is the same "Aggregate '%s' doesn't apply event type '%s'" text that `convert` uses, naming this class and the event class, with the original exception as cause.

In `convert`, `InvocationTargetException` currently sits in the catch with `NoSuchMethodException` and `IllegalAccessException`, which means an exception thrown inside a real `toEntity` hook is treated like "no hook". A missing hook should stay a no-op, since the hook is optional, but a hook that runs and fails should surface. So `InvocationTargetException` moves to the rethrowing branch, and the javadoc needs updating to match. The same split belongs in `AbstractCommand` and in the store's `convert`. The stores' batch `create` methods should also stop logging only the message and rethrow after rollback, so these layers behave consistently.

Tests should cover several things. Two different service subclasses should each log under their own class. `submit()` with queued events should actually hand each one to the event store before the list ends up empty. A handler that throws should raise `UnsupportedOperationException` with the aggregate-and-event-type message and the original cause attached, and the event should stay unprocessed. A `toEntity` that throws should propagate as `UnsupportedOperationException`. A subclass without `toEntity` should still convert silently. An unloadable event class name should now throw instead of returning the entity.